The buy/download button in PagerFragment gets its image from a raw numeric resource ID typed into a "drawable://" URI. Those numbers go stale whenever resources are regenerated, so the wrong image, or none, can appear. The button should keep showing the download-video image for premium users and the buy-pro image otherwise, without depending on fixed ID values.

Right now PagerFragment sets up buyOrDownloadImage in two places: the premium branch where mData.video_id is empty, and the final else branch. Both pass a "drawable://%s" URI to ImageLoader, built from integer literals, 2131165361 and 2131165480. Those values are only correct for one particular build of the R class. Adding or removing any resource can renumber drawables, and the loader would then pull in some other image or fail without any visible error. Going by what each branch does, the first literal is meant to be img_download_video and the second img_buy_pro. I'll swap the literals for R.drawable.img_download_video and R.drawable.img_buy_pro. That way the compiler follows any renumbering, and a missing drawable becomes a build error instead of a runtime surprise.

I'm keeping the ImageLoader "drawable://" call as it is and not switching to setImageResource. That keeps the change small and leaves display behaviour alone. The same cleanup is going into the BMI view binder's text fields. A test should confirm that each branch shows the intended drawable.